The ad SDK wrapper class MyMISdk imports the R class from the Umeng zid library rather than the app's own resources. Because of this, the interstitial and banner ad setup code has to spell out the app's fully qualified R class for every layout and id lookup. Any unqualified R reference points at the wrong package. The file should resolve R to the app's own resources so these lookups read plainly and reliably.

Right now MyMISdk imports com.umeng.umzid.R, which is probably an accidental auto-import. The code that inflates fragment_ins_ad and fragment_banner_ad, and looks up view_ad_container_ins and view_ad_container, writes com.lnm.tnmnq.mi.R out in full to get around it. That works, but a bare R in this file resolves to the Umeng library's resource class. Anyone who later adds a bare R.layout or R.id reference would either fail to compile or hit an id from the wrong package. I want the import to name the app's own R class, com.lnm.tnmnq.mi.R. I could instead leave the Umeng import and keep qualifying every use, but that keeps the trap in place and adds noise for no gain. It would only make sense if something here needed Umeng's resources, which the lines I touch do not.

Once the import is changed, I shorten the four qualified references in the interstitial and banner setup to plain R.layout and R.id. The resource names stay exactly the same, so each layout and container id points to the same resource as before. I still need to check the rest of the file for any unqualified R use that was meant to hit Umeng's resources, because that would now resolve to the app. The real test is that the project compiles and that the interstitial and banner containers still inflate and get found, with mTemplateContainer and mContainerBanner both non-null.